The edit dialogs use inconsistent, unclear names for the same things. The connection field is called `executor` in some dialogs and `conn` in others, and the quoting helper's name reads like a getter. Align this editor with the shared, clearer names so that all dialogs read the same way.

This editor builds its create statement by appending the schema and name as they stand. It quotes the dbtable value through `getQuotedValue`, but only when the value is non-empty. Its field-loading routine runs "select * from" on the dbtable through the inherited `executor` field. The other dialogs are moving to one vocabulary: `connection` for the DbConnection, `quoteValue` for the quoting helper, and `buildLayout` in place of `checkInput` in constructors. Since this class inherits those members, it has to follow the base-class rename, or it will stop compiling.

I am only renaming here. The SQL output, the empty-string check and the error handling through ErrorDialog stay as they are. I will also update the comment that names the helper, so it does not point to a method that no longer exists. Other subclasses of the base dialogs probably need the same sweep, so I will check them. A test should confirm that the generated SQL for a non-empty dbtable and for an empty one is unchanged.